In the alert dialog fragment, the context-action dialog factory takes an int named `title`. The dialog body reads the same value into a local called `titles`. In fact it is the resource id of a string array whose entries become the list rows. A comment has to warn readers about this. The names should say what the value really is, so callers stop passing a title string id by mistake.

Today `newContextDialogInstance(int title, ResultReceiver receiver)` stores the int under `TITLES_TAG`. When the dialog is created, that value is read back into a local named `titles`. The context-action branch then passes it to `builder.setItems(...)`, which treats it as an array resource id for the rows. The Javadoc above the factory exists only to explain that mismatch. The fix is to name the parameter and the local `itemsArrayID`, which lets me delete the explanatory comment. This fits the same readability pass going on elsewhere, where names like `sLen`, `createdByValue` and `defList` become names that describe their contents.

I keep the `TITLES_TAG` bundle key as it is. Renaming the constant would reach into other code paths that may read or write it, and the value stored under it is unchanged anyway. The parameter name is not part of Java's call signature, so callers need no edits. The rename does not change behaviour. The same int travels from the factory through the bundle to `setItems`, and the click listener that packs `which` into the result bundle for the receiver is untouched. Because there is no behavioural change, an existing test or a manual check is enough. Opening a context dialog with a string-array id should show those rows, and tapping one should still deliver its index to the `ResultReceiver`.